After someone joins the loyalty program, the congratulations screen keeps re-broadcasting a login change every time its options menu is built. That causes repeated menu rebuilds and repeated notifications. It should announce the login change once when the screen is set up, not on every menu build.

Right now `onCreateOptionsMenu` in `CrmCongratulationsFragment` clears the menu and then calls `toolbarController.sendLoginChange(true)`. The menu is rebuilt often, and whoever receives the login change probably calls `invalidateOptionsMenu`. That rebuild runs `onCreateOptionsMenu` again, which sends the change again, so the broadcast repeats with nothing to stop it. A menu callback is the wrong place for a one-off announcement. I'll move the call into the setup method, right after `CentaurosApp.get(getActivity()).getAppComponent().inject(this)`. That is the first point where `toolbarController` has surely been injected, so sending any earlier would use an unset field. `onCreateOptionsMenu` keeps only `super` and `menu.clear()`.

I'll add a short comment explaining why the send happens once. Without it, someone could move the call back into the menu callback. A test should finish the join flow and then check that the app reports a logged-in state afterwards, for example through the home screen or the widgets that depend on login. It should also check that the flow settles instead of looping on menu rebuilds.